Across the app, ExoPlayer repeat modes are set with bare integers such as 1 and 2. In DiscoverViewModel's preview player this hides intent and is fragile. Calls should state the mode they mean by its named constant, so readers see that previews loop a single track.

In DiscoverViewModel the preview block calls prepare, seeks to 0, sets play-when-ready and then calls setRepeatMode(1). The 1 is ExoPlayer's repeat-one value, so the behaviour is correct, but nothing in the call says so. The same magic number shows up in many fragments and view models, and elsewhere a 2 means repeat-all and needs a comment to explain it. I want each call to name its mode through the constants on Player, which means importing com.google.android.exoplayer2.Player wherever it isn't imported yet.

Behaviour must not change. 1 maps to REPEAT_MODE_ONE and 2 maps to REPEAT_MODE_ALL, and each call site keeps the mode it had. I won't add a shared helper or wrapper, because a named constant at the call site is clearer and has no indirection. A test can only confirm that the preview still loops one track and that the code still compiles. Any other call sites that pass raw integers still need checking.